The embedded-Jetty web tests cannot render the new tag example page, because Jasper does not find the ice tag library that lives in the core jar on the test class path. The ice tags should resolve in tests just as they do in a deployed webapp, so the tag and cache tests can check the rendered HTML.

WebTestBase starts an embedded Jetty with a ServletContextHandler. It sets a SimpleInstanceManager and adds JettyJasperInitializer so the result JSPs compile. Nothing tells Jetty which container class path jars to scan for TLDs, though. The ice taglib ships in the boh-core jar, which is a dependency on the test class path and not a WEB-INF/lib jar. So tags.jsp, which DEMO002Action_Init forwards to and which TagsAndCachesTest requests, probably fails to resolve its taglib URI.

I'll set the ContainerIncludeJarPattern context attribute to a regex matching boh-core jars only, .*/boh-core-[^/]*\.jar$. Jetty then hands Jasper those TLDs. A broader pattern would scan every jar and slow startup. Copying the TLD into the test webapp would duplicate it. The pattern assumes the artifact name starts with boh-core-. Resolving core as a class folder rather than a jar, as an IDE may do, probably won't match, so that case still needs a look. The pattern must be set before server.start(). Job11 in TagsAndCachesTest covers the behaviour: the tags render their expected HTML.